Push notifications for the coins deep link (12) never reach the user. Links 10, 12 and 14 post a notification without any target Uri, but the service's notification path only accepts a non-null Uri, so their handlers cannot be part of the active deep-link handling. Coins notifications should show like the other "OTHER"-channel ones and open the main screen with no specific link.

Today createBaseBuilder and both showNotification overloads, the companion one and the member one, take a non-null Uri. The handlers for deep links 10, 12 and 14 call showNotification(null, "com.android.qudoo.OTHER", 4), so they sit in the set of handlers that is kept waiting. Making the Uri nullable is the smallest fix. Intent(Intent.ACTION_VIEW, type, applicationContext, MainActivity::class.java) already takes a nullable data Uri, so a null Uri gives a plain launch of MainActivity. The other route would be to pass some placeholder Uri, but that would invent a fake link that MainActivity might try to parse. Once the parameter is nullable, handleCoins can move into the active handler, with case 12 gated on canShowNotification() like 9, 11 and 17. The comment that lists the pinned links also needs updating so it no longer names the null Uri as a blocker.

One edge case: the comment on createBaseBuilder says the Uri is part of intent equality, so different Uris get separate PendingIntents under request code 0. All null-Uri notifications will therefore share one PendingIntent, which is probably acceptable because they all open the same screen. A test should check that link 12 posts a notification whose intent has null data and targets MainActivity, and that nothing is posted when canShowNotification() is not true.